The Bangla digit conversion helper, LanguageUtil, now lives in the shared cmedcore library under com.belritra.cmedcore.utils, no longer in the agent app's own utils package. Callers that still point at the old location must be moved to the shared one. Otherwise the app depends on a copy that is going away, and the two could drift apart.

The temperature result details binding gets tempStringBangla by calling bd.com.cmed.agent.utils.LanguageUtil.getDigitBanglaFromEnglish on tempString. That only happens when the 0x20 dirty-flag branch is taken, and the comment ties that branch to the non-English path. The binding uses the fully qualified name, so changing an import does nothing here. I have to rewrite the qualified reference to com.belritra.cmedcore.utils.LanguageUtil. The other binding impls that call getDigitBanglaFromEnglish need the same rewrite. That includes the "// read ..." comments, such as the one in the corona support layout, so they match.

I am not moving the helper back into the app or adding a forwarding class. Pointing every caller at the cmedcore class keeps a single source for the logic. Kotlin and Java files in the app that import the short name LanguageUtil need their import switched. Files inside bd.com.cmed.agent.utils need a new explicit import, because same-package resolution will no longer find it. One case still needs a look: when getTemp() returns null, safeUnbox turns it into zero, so tempString is the zero value as text, not "null", and I should check how the core version handles that. A test should check that English digits in tempString come out as Bangla digits through the core helper, exactly as they did before.